The timeline drawable's tick marks are spaced by the device's smaller screen side, not by the drawable's own width, so ticks land in the wrong places whenever the view is narrower or wider than the screen. The outer border's bottom edge is also not set to the drawable's height. Ticks should divide the actual drawable width evenly, and the border should span the full height.

In draw, the tick spacing is currently ScreenUtil.getMinScreenSide() / TICK_COUNT. That is only right when the drawable happens to fill the short side of the screen. In a narrower container, or in landscape or split-screen layouts, the later ticks overflow the bounds or bunch up. The fix is to take the spacing from width, the field that innerRect.right is already set to on bounds change, and I'll rewrite the comment so it no longer says the spacing comes from the screen side. Separately, innerRect gets a right edge assigned nearby, but outerRect's bottom is never set to height. So the rounded border drawn when showBorder is true probably doesn't cover the full height, and I'll set outerRect.bottom = height.

There are edge cases. Integer division can leave a small remainder, so the last tick may sit a few pixels short of the edge. A width below TICK_COUNT gives a space of 0. A test should pin down that tick x positions scale with bounds that differ from the screen size, and that the border rect matches the full height.